In SearchActivity and WholeVideoActivity, the field that holds the results grid is called `gridAdapter`, but it holds a VideoGridView, which is a view. The tests then call `shadowOf(a.gridAdapter).performItemClick(...)`, which reads as if they click on an adapter. The name misleads anyone reading the screens, their listeners or the tests. The field should be named for what it is, and nothing should change in behaviour.

Both activities declare `VideoGridView gridAdapter`, build it in their setup code, wire it into the grid container and register item-click listeners on it. The listener classes (SearchResultClickListener, WholeVideoItemClickListener, WholeVideoItemSelectedListener, SearchTextWatcher) reach into `activity.gridAdapter` to load videos, clear the list, cancel pending work or read the playlist. The name is the only problem. The object is a grid view with `setEmptyView`, `setOnItemClickListener` and `getCount`, so I'll rename the field to `gridView` everywhere it is used. A wrapper or accessor would keep the wrong name alive, so a plain rename is the better fix. The comments that mention the field also need updating, such as the one explaining why `initListeners` runs last because the grid is null until it is created. I'll change only names and comments, with no calls reordered.

Since the field is package-private and used across several classes, every reference in the listeners, both activities and the tests has to change together, or the build breaks. In this search test and in ListScreensTest, I'll point the `getVideoList`, `getCount` and `performItemClick` calls at `gridView`. The existing assertions stay as they are: the item filter, the playlist passed to the player, the empty view, the list left alone for a blank query, and the category counts. They show that the rename changes no behaviour.